The camera recording view no longer fits the reworked camera base view or the recorder's listener. The base view is now built with the host's preview View instead of a log StringBuilder, and the recorder has renamed its status callback and now asks its listener to draw each frame it encodes. Recording should keep working: status changes still reach the editor callback, including from subclasses.

Right now CameraRecordView takes a StringBuilder and passes it to super. The new BaseCameraView constructor takes a previewView and makes its own StringBuilder, so the constructor has to change to accept and forward a View. RecordedPathsView extends this class and must change in the same way. Callers that build either view will need a look, since they probably still pass a StringBuilder. The recorder listener's status method is now onStatusChanged, so I rename the override. It still logs and calls callback.onRecordChange(status).

The catch block in the recording setup calls the status method directly with 3 after disposing the recorder. It does this on purpose, so that overrides such as RecordedPathsView see the failure too. I keep that call going through the renamed, overridable method and update the comment to match, rather than calling the callback directly. RecordedPathsView's override has to be renamed as well, or its @Override annotation fails to compile because it no longer overrides anything. The recorder now signals the start of each frame it encodes. I answer that by calling drawContent(), which probably renders the current camera frame into the encoder's surface. Tests should check three things: status 4 adds the output path and still reaches onRecordChange, a setup failure reports 3 through the subclass, and every frame start triggers a draw.